The Hong Kong Stock Connect (港股通) quote list presenter builds its list state, allDataMap and resultList, on a background computation thread, while the view reads the same structures on the UI thread. Sections can therefore be changed while they are being read or drawn, which can lead to inconsistent lists or crashes. Any error in the stream currently has no handler and can bring the app down. The list updates should be applied on the thread the view reads from, and stream errors should be logged without crashing.

At present, showObserveData and showQuotaData call observeOn(computation()) before flatMap. The work inside flatMap then calls module.cacheToDb, fills or updates allDataMap for the serverType, and rebuilds resultList, all on a computation thread. Only the final mView.showData call moves to ui(). The view holds on to resultList and reads it on the main thread, so a new emission can change sections while the adapter is iterating or drawing them. That is a real data race.

I could copy the data before handing it to the view, or add locking. The simplest fix that keeps one owner thread is to run the mapping itself on ui(). Then allDataMap and resultList are only ever touched on the main thread. The trailing observeOn(ui()) becomes redundant but does no harm, so I leave it alone. There is a cost: cacheToDb now runs on the UI thread too. How heavy that call is still needs a look, because it is probably database I/O. The same applies to the amount of sorting and grouping done in the mapping. In the quota path, an empty result still re-emits the current resultList, and that behaviour should not change.

Both subscribe calls currently have no error consumer, so I am adding Throwable::printStackTrace to stop missing-handler crashes. The sibling new-stock presenter gets the same handler. A test should check that the map mutation and showData happen on the ui scheduler, using a trampoline or test scheduler from SchedulerProvider. It should also check that an error from the flowable does not throw.